The light-map sensor listener, like the other sensor helpers, shows its "no sensor" message through an unclear helper, h9.m_2.f(...).g(). Readers cannot tell from the call what it does. The message should be shown through the Material Snackbar API by name, with the same anchor, text and duration as today.

When the constructor of LightMapSolar finds no TYPE_LIGHT sensor, it calls h9.m_2.f on tool.binding.currentValue with the no_sensor text and duration 0, then calls g() on the result. The call site in MenuItemSelectListener stores that result in a variable typed h9.m_2 and passes the same view, text and duration arguments as Snackbar.make. So I read f as make and g as show. I will call Snackbar.make(...).show() directly and import com.google.android.material.snackbar.Snackbar. The anchor view, string resource and duration 0 stay as they are.

The same swap has to happen in every sensor helper and in the menu listener. Where h9.m_2 was imported, that import goes too. Once no callers remain, the h9 class itself probably needs a look before anyone removes it. A test should build the listener with a SensorManager that returns null for the light sensor. It should check that a Snackbar appears on currentValue with the no_sensor text, and that construction still finishes.